The onboarding screen's view model no longer compiles against the updated shared layer. The repository's login and user-info calls now name their callbacks differently. Resources coming back from the repository carry a nullable payload. The authentication exception exposes its description differently. The other view models need the same adjustment. Onboarding must build again and behave exactly as before. The walkthrough state should still start empty. Login and subscribe should still deliver credentials and profile, or report failure with the same Italian message on cancel and the exception's description otherwise.

Right now `OnboardingViewModel` holds its walkthroughs as a `MutableStateFlow<Resource<Walkthroughs>>`, seeded with `Resource.empty()`, and exposes it as a read-only `StateFlow`. `subscribeClicked`, `loginClicked` and the profile lookup pass named `success` and `failure` lambdas to `repository.login` and `repository.showUserInfo`. Each failure lambda builds a snackbar message from its exception's `isCanceled` or `description` property. The repository and resource APIs have moved underneath it, so these call sites are now out of step.

The cause is a contract change in the shared types, not a bug in onboarding logic. The repository's callback parameters are probably now called `successCallback` and `failCallback`. `Resource` data appears to be typed nullable, so `Resource.empty()` only fits a nullable type argument. The exception's text is probably reached through an explicit `getDescription()` call. I'll match the call sites to that contract rather than adding adapters or wrapper overloads around the repository. Two naming schemes side by side would only confuse callers. The other view models (Tag, Category, Search, Archive, Auth and the rest) get the same treatment, so the whole layer reads consistently.

The flow type becomes `Resource<Walkthroughs?>` on both the private mutable field and the public getter, so they stay assignable. Anything collecting `walkthroughs` already reads `data` defensively for the empty state, but the Activity or Fragment consumers still need a look for places that assumed a non-null payload. The three callback blocks keep their bodies: same snackbar, same `Snackbar.LENGTH_LONG`, same `callback(null, null)` on failure, and `showUserProfile` still chains into `showUserInfo` on success. The canceled branch keeps its fixed Italian string untouched. Only the non-canceled branch changes how it reads the description.

As for tests, the key point is that behaviour is unchanged. The walkthrough flow's initial value should be the empty resource with null data. A fake repository that invokes the success callback should produce a call with credentials and profile. One that invokes the failure callback with a canceled exception should yield `callback(null, null)` and the canceled message. A non-canceled exception should surface its description text. Compile-level coverage of the renamed parameters comes for free, but one failure-path test per entry point guards against accidentally wiring the lambdas to the wrong slot.